The view binding classes, including ItemEmptyFavBinding, reference annotations and binding types from packages named `annotations` and `Bindings`. These are not the standard AndroidX libraries the rest of the project uses. The bindings should be built against the AndroidX annotation and view binding libraries so they compile and work like ordinary view bindings.

Right now ItemEmptyFavBinding imports NonNull and Nullable from a package called `annotations`. It implements `Bindings.ViewBinding` and looks up its single child, ic_empty_collect_record, through `Bindings.ViewBindings.findChildViewById`. These names are unclear and don't match the AndroidX libraries that the ConstraintLayout import already relies on. So I point the imports at androidx.annotation and use androidx.viewbinding.ViewBinding and ViewBindings. I write the viewbinding types fully qualified, the same way the old code wrote `Bindings.`, so each edit stays small.

Behaviour stays the same. bind still returns a binding when the ImageView is found, and per the class comment it throws when the child is missing. The cast of the root to ConstraintLayout still throws ClassCastException for another root type. The same rename applies to the other bindings, such as ItemChatLoadingBinding, AdapterPicBinding, DialogVipXieyiBinding, ActivitySplashBinding and AdapterSortBinding. I still need to check that the build includes the androidx viewbinding and annotation dependencies. A test should inflate item_empty_fav, call bind, and check that getRoot and the icon field are non-null.